Several state bugs in the local playback screen leave it stuck or out of sync. If storage permission is granted mid-download, the download goes to channel 0 instead of the channel being viewed. If permission is denied, downloading stays locked until the screen is recreated. A screenshot that yields no file leaves the loading indicator up and blocks further captures. Stopping voice leaves the "playing" flag set. Repeated successful record queries re-subscribe to the playback list. Resetting to today keeps the previously selected date string. Each of these should leave the screen in a consistent state.

The fragment uses a few boolean locks and cached selections, and several paths set them without ever clearing them. In the storage permission callback, a grant calls `startDownLoadFile(0, downLoadSTimeDay!!)`, so a user watching another channel downloads the wrong one. A denial does nothing. Yet `downLoading` is already true by then, and the comment in the download dialog's dismiss listener says that listener is the only place that releases the lock. A denied permission never reaches that dialog, so the user can't try again. I'll pass `viewMode.nowChannel` on grant and set `downLoading = false` on denial, and update the dismiss-listener comment so it no longer claims to be the only release point.

`screenShot` sets `screenShoting` and shows loading, but only the success branch of the capture callback resets the flag and calls `hindLoading()`. When the callback comes back without a file, the spinner stays up and every later tap is ignored. I'll add an else branch that does the same reset inside `runOnUI`, because the callback probably runs off the main thread, as the success branch already assumes. The doc comment should then say the lock is released however the callback returns. `stopVoice` likewise stops the panel's sound and swaps the icons but leaves `isPlaySound` true. Any toggle that reads that flag would then try to stop sound that is already off, so the flag has to be cleared alongside the icons.

The record-query branch calls `setPlayBackListLiveData()` on every successful fetch. If that function registers an observer, and its name suggests it does, each date change or refresh adds another one. The list would then be handled several times per update. I could remove observers before re-adding, but that depends on how the LiveData is wired elsewhere. A one-time `playBackListObserved` field is simpler and keeps one subscription for the fragment's lifetime. It doesn't depend on view lifecycle, so a recreated view might need a fresh observer. That still needs a look at which lifecycle owner `setPlayBackListLiveData` uses.

In the time-reset code, the `isToday` branch sets `nowSelectDayTime` but not `nowSelectYYMMDD`. Only the "nothing chosen yet" fallback fills both. After picking another day and then going back to today, the day/time value points at today while the date string still names the old day. Whatever later reads that date string would then use the wrong day. Both branches should set today's date string in the same `yyyy-MM-dd` format, and the comment should say so.

Tests should check several things. Denying permission must leave `downLoading` false so a second download attempt proceeds. Granting permission while on a non-zero channel must start the download with that channel. A screenshot callback without a file must clear `screenShoting` and hide loading. `stopVoice` must leave `isPlaySound` false. Two successful record fetches must register the playback-list observer only once. Selecting another day and then resetting to today must set `nowSelectYYMMDD` to today's date.